When the indicator's styling attributes are read from XML, the code relies on bare literals: it checks visibility against 0, defaults the unselected colour to -1, and defaults the selected colour to a view-measurement mask. A reader cannot tell that these mean "visible", white and black. The defaults and behaviour should stay exactly as they are, but the code should say what those values mean.

In the attribute block of AutoSlideViewPager, styling is applied only when indicatorVisibility equals 0. The unselected colour falls back to -1 and the selected colour to ViewCompat.MEASURED_STATE_MASK. Numerically these are View.VISIBLE, opaque white (0xFFFFFFFF) and opaque black (0xFF000000). MEASURED_STATE_MASK is a measured-state flag that only happens to equal black, and it is the sole reason ViewCompat is imported here. I'll use View.VISIBLE, Color.WHITE and Color.BLACK, import android.graphics.Color, and drop the ViewCompat import once I've confirmed nothing else in the file uses it. The platform constants already say exactly what is meant, so I see no reason to define class-local constants.

Every value stays bit-identical, so behaviour must not change. The rule that a value of 0 counts as unset stays as it is: a fully transparent colour is still ignored, and so are a zero radius and a zero margin. A test should pin down that with no colour attributes set, the indicator gets white for unselected and black for selected. It should also pin down that an explicitly transparent colour leaves the indicator's own colour in place, and that a non-VISIBLE indicatorVisibility skips the styling entirely.